The app's theme and screen-state types have been consolidated under new names, and the navigation host file still refers to the old ones: the appearance type, the palette colors, the logged-in session state, and several helper classes used for callbacks, effects, scaffold content and recomposition restarts. As it stands, the file no longer builds against the rest of the app. I want it moved onto the consolidated types so the app compiles again. Login gating, deep links and the bottom dock should behave as before, and the dock should take its colors from the shared theme.

Right now `AppContent` takes an `Appearance` and passes it down to the scaffold content. The bottom dock paints its gradient and outline from `Palette.surfaceTop`, `Palette.surfaceBottom` and `Palette.outline`, and its item colors from `Palette.accentContainer`, `Palette.onAccentContainer` and `Palette.onSurface`. Login is checked in three places, `AppContent`, `handleProtectedRoute` and `navigateIfAuthorized`, each with `instanceof LoggedIn`. The remembered slots are built from classes such as `ImagePickCallback`, `SaveableInitializer`, `StartEffect`, `AuthRouteEffect`, `OidcRouteEffect`, `DeepLinkEffect`, `SnackbarHostContent`, `ScaffoldContent`, `ComposableRestart` and `InfoCardRestart`.

The other screens have already moved to the consolidated theme. The profile screen now takes `ImageRepository` where it took `Appearance`, and it reads colors from `AppTheme` and `SweetColors` through `ColorSchemes.shapes`. The banner and content sections also read from `AppTheme`. The names `ImageRepository` and `L4` are unclear as labels for a theme type, but the rest of the app uses them, so this file has to match. Otherwise it is the one place still importing types that no longer line up.

Most of the work is a straight rename with no change in logic. `Appearance` becomes `ImageRepository` in the `AppContent` signature and in the imports. `LoggedIn` becomes `SignedInState` in all three checks; I must not miss one, or a signed-in user gets sent to "auth". Each helper class moves to its new counterpart with the same constructor arguments. `ComposableRestart` is used in two places with different arities, six arguments with a trailing 0 in `AppContent` and five in the dock. Both become `ScreenContentWrapper`, so I need to check that both of its constructors exist. The info card restart passes `body` as `(Object) body` to `ScreenInvoker`, because that constructor is probably typed more loosely. I could have kept thin aliases under the old names, but that leaves two sets of names side by side and hides the migration, so I reference the new ones directly.

The colors need more care than a rename. I take the dock gradient from `AppTheme.primaryAccent` and `AppTheme.secondaryAccent`. The outline also uses `secondaryAccent`, so the border blends into the bottom of the gradient instead of contrasting with it; I should check that on a device. The selected container becomes `outlineSoft`, which the banner and profile screens already use as their accent. The selected content color becomes `surfaceMuted`, and unselected items use `surfaceDark` at 0.62 alpha. The 180 animation duration, the "dock-item-bg" and "dock-icon" labels, and the transparent unselected background stay as they are.

One change is not a rename. The local context lookup reads the static field `AndroidCompositionLocals_androidKt.b` today. I plan to build `new S.S0_2(AndroidCompositionLocals_androidKt.getLocalContext())` inside composition instead. This still needs a look: a composition local is looked up by identity, so a wrapper created fresh on each composition may not resolve to the provided context. It would also allocate a new wrapper every time the function recomposes. If the lookup fails, the nav controller's saver would get the wrong context.

For testing, I want to confirm that a signed-out user who opens a protected route lands on "auth", and that a signed-in user goes straight to the route in both `handleProtectedRoute` and `navigateIfAuthorized`. The deep link, the OIDC completion and the auth redirect effects should still fire when their keys change. A recomposition-restart check on `AppContent` and on the dock should confirm the wrapper forwards the original arguments. A check of the dock in its selected and unselected states should confirm the new colors. I also need a check that `navContext` resolves to a real Context.